Across the binding classes, the cached click-listener field goes by a mix of names. Most are `clickListener`, one is `clickHandler`, and none say which listener type they hold. Reading and maintaining these bindings means rechecking what each field holds. Each class should name its listener field after the listener type, in one consistent `m`-prefixed style.

In this binding, `ProductSelectionBinding` keeps a lazily created `GenerateClickListener` in a field called `clickListener`. The rebind path creates it when it is null and reuses it across models through `bindViewModel(productViewModel)`. The other bindings follow the same pattern under generic names, and `CustomerReportBinding2` even uses `clickHandler`. The behaviour is fine. The trouble is that the name says nothing about which listener class is cached, and the naming differs between files. I will rename the field to `mGenerateClickListener`, and its counterparts to `mItemClickListener`, `mCardClickListener`, `mButtonClickListener`, and so on, so each field is named for its type.

This is a pure rename. The null check, the lazy creation, the `0x18L` dirty-flag condition and the reuse semantics all stay exactly as they are. I have to update every reference inside each class, including the field declaration, the null test, the assignment and the bind call, or compilation fails. It is worth checking that no subclass or reflection touches the old names. Existing binding tests should keep passing unchanged, and they should still cover listener reuse and the null-model case.